The download-button binder and related callbacks use vague field and parameter names: `host` for the AdDownloadManager, `presenter` for an activity, `t` for an error. Readers have to look up each type to know what the name refers to. Rename them so each one says what it holds, with no change in behaviour.

Right now `DownloadButtonBinder` stores its `AdDownloadManager` in a public final field called `host`. The click handler casts the binder to `AppInfoDownloadBinder` and calls `binder.host.onDownloadButtonClick(binder.adDetail, false)`. `host` says nothing about the type. That is confusing next to `activity`, which is the subclass's real host page. `DownloadProgressDispatcher` has the same issue with `host`. `ExperienceCheckCallback` calls its `ExperienceRewardActivity` `presenter` even though it is an activity. `RetryInstallCallback.onError` names its `ApiError` parameter `t`. I'll rename these to `downloadManager`, `activity` and `error`. Comments that mention the old words get updated too, such as "registered on the host" and "before the presenter is told".

This is a pure rename, so the logic stays as it is. That includes the hard cast and the null passed to `onExperienceFailed`. I'm leaving those alone and not fixing them here. Since `host` and `presenter` are public fields, other code may read them directly. I still need to search the project for `.host` and `.presenter` uses of these classes, including the `AppInfoDownloadBinder` constructor that passes the value to super. No new test is needed. A compile plus the existing click and progress paths should confirm nothing changed.